In HomeCategoryAdapter, the "已售" (sold) label is built through two throwaway locals and a third holding their concatenation before the text is set. This is needless noise in a small bind method. Tidy it so the label reads directly, with exactly the same text shown to users.

Right now the bind method stores item.getSales() and item.getUnit_name() in numStr1 and numStr2, concatenates them into numStr, and passes "已售 " + numStr to holder.setText for R.id.sold. The intermediates carry no meaning, and their numbered names hide what the value is. I will collapse them into a single local named for what it holds, the sales count with its unit. I will not inline everything into the setText call, because one named local keeps the call short and sits under the existing comment about how the parts join.

The behaviour must not change. It is still plain string concatenation with no space between count and unit, so "12" + "件" still shows "已售 12件". A null part still prints as "null", and I am deliberately not adding null handling in a cleanup. A test, or a quick check, should pin that exact output for normal values and for a null unit. The same kind of tidying of pass-through locals is going on in sibling adapters and activities.